The selection handlers in the course download screens are driven by bare integers. The lesson and record-course adapters and the lesson fragments send 1, 2, 3 and 4 to mean "show select all", "show unselect all", "enable button" and "disable button". Nothing in the sending code says what each number means, and the codes can easily drift out of step with the fragment that handles them. Each message should carry a name that states its meaning, while the behaviour stays exactly the same.

In LessonAdapter, after counting the selected lessons, the code sends messages to mSelectionHandler. With no selection it sends 1 then 4. When every item is selected it sends 2 then 3. For any other positive count it sends 3. The meaning of these numbers lives with the download fragment that owns the handler, so a reader here has to guess. A comment in the record adapter and one in the lesson fragments explain some of the codes, which shows how easily they get confused. I'll refer to named constants on CourseDownloadFragment: SHOW_SELECT_ALL, SHOW_UN_SELECT_ALL, ENABLE_BUTTON and DISABLE_BUTTON. Keeping them on the fragment puts the codes next to their receiver, rather than in a separate constants holder.

Those constants have to exist on CourseDownloadFragment with the values 1, 2, 3 and 4, and the fragment's handler should probably switch on the same names. The same replacement is needed in RecordCourseAdapter, CourseLessonFragment and CourseRecordLessonFragment. The branching stays as it is, including the order of the checks. Because selectedCount == 0 is tested first, an empty list still sends select-all and disable. A test should check that each selection state sends the same message sequence as before.